MainActivity and the other screens still extend the interim BaseActivity2 and import CommonDialog and Reloadable from packages where they no longer belong. The project needs every screen on the single BaseActivity and every import pointing at the current package locations, so the app builds consistently.

MainActivity extends BaseActivity2. It imports CommonDialog from com.zenrevo.remote.base.dialog and Reloadable from com.zenrevo.remote.base.fragment. Those classes now live in com.zenrevo.remote2.base.b and com.zenrevo.remote.fm.callback. The b package name is unclear, but that is where CommonDialog is located. The rest of the project is moving the same way: AboutUsActivity, MoreActivity and FeedbackActivity switch to BaseActivity. The fragments import Reloadable from fm.callback and RxFragment from base.fragment. So MainActivity has to follow, or it will not compile once the old locations are gone.

I am only changing the superclass and two imports. RxFragment and WViewPager stay where they are. The one real risk is whether BaseActivity gives everything MainActivity relied on from BaseActivity2. That means layout setup, the toolbar, and wiring the view bindings to MainActivityBinding, which binds mViewPager, mToolbar, the connect and settings views and the three tab buttons to onClick. I still need to check that. A useful test launches MainActivity, switches between the three pages with the tab buttons, and confirms the dialog and Reloadable reload paths still resolve.